When a league with custom scoring is fetched and the player-stats or coach-stats request fails, the league is still saved with the new server checksums. On the next fetch those checksums already match, so the failed stats are never asked for again and the league stays with stale or missing stats until the server checksums change. The league itself should still be saved after such a failure. The stats, though, should be fetched again on the next refresh until they succeed.

Today, for a league with isCustomScoringEnabled, the repository calls updateLeaguePlayerStats and updateLeagueCoachPlayerStats before saving. For a new league (entityModel null) it calls both. Otherwise it calls each one only when shouldBeUpdatedPlayerStats or shouldBeUpdatedCoachStats reports that the stored checksums differ from the incoming ones. The results of these calls are ignored. The league is then put inside runInTx with the incoming entity.checksums. If either call failed, the stored checksums still move forward, and the next comparison decides nothing needs refreshing. That is the cause of the lost retry.

I keep the league save unconditional, since dropping the whole league over a stats failure would be worse. I track a statsSaved flag from each call's Resource status being SUCCESS. I combine the second result with && statsSaved so that a player-stats failure is not masked by a coach-stats success. If any call failed, I set entity.checksums back to entityModel?.checksums before the transaction. For a new league that is orEmpty(), which should make both checks fire next time. Restoring all the old checksums also undoes a successful half, so the other stats type may be fetched again needlessly. That costs one redundant request, and it is simpler than splitting the checksum fields, which I would have to check first. Skipped calls leave statsSaved true, so a league that needs no refresh keeps its new checksums.

A test should pin down a few cases. With a mocked player-stats error, the saved checksums must equal the previous ones, and for a brand-new league they must be empty. With both calls succeeding, the new checksums must be saved. In both cases the league must still be put.